The JSON helper's create methods take parameters called data1, data2 and pair. These names don't say which argument is the key and which is the value, or that the second overload takes a list. Callers and readers have to guess. Clearer names are wanted, with no change in behaviour.

The two create overloads in Json work correctly but read badly. The single-pair version takes data1 and data2 and passes them straight to JSONObject.put, so the first is the key and the second the value. Only the Javadoc hints at this, and even it speaks of "data1" and "data2". The list version takes a List of Pair<String, String> named pair, singular, and then indexes it with pair.get(i).first and .second. That reads as if one pair were being indexed.

I'm renaming data1 and data2 to key and value, and pair to pairs. I'm also rewording the Javadoc to "A null key makes put throw" and "A null value removes the key". The logic stays as it is: the try/catch returns "" on failure, the loop puts entries in order, and the result comes from String.valueOf. Java callers pass arguments by position, so no call sites need to change. Since nothing behaves differently, existing tests should pass unchanged. If there are none, tests are worth adding for the null-key, null-value and repeated-key cases.